Two failure paths in the QuickTime movie player are broken. When a QuickTime movie fails to start after its file has loaded, the player closes itself but tells no one that loading failed. When a movie has no VR track, asking for its hotspot URLs crashes instead of giving a clear "no hotspots" answer. Listeners should learn that the load failed, and hotspot queries on non-VR movies should not crash.

In mediaFileLoadComplete, the catch block logs "Error trying to play qt movie:" through debugOut and calls close(), then returns. Whatever is waiting on the load therefore never hears that it failed and may keep waiting for playback that never starts. The class already has mediaFileLoadFailed(), so I call it right after close() in that catch. It goes after close() so cleanup is done before anyone reacts. I still need to check whether mediaFileLoadFailed() touches state that close() has already released.

The no-argument getHotSpotUrls() calls qtvrInstance.getCurrentNodeID() while building the arguments. When no VR track was found, qtvrInstance is null, so this throws NullPointerException before the two-argument overload's own null check can run. Changing the overload would not help, because the failure happens first. So I return null early when qtvrInstance is null and update the comment to match. Callers probably need a look, since they now get null instead of an exception. Tests should check that a non-VR movie gives null from getHotSpotUrls(), and that a playback exception in mediaFileLoadComplete reaches the failure notification.